When a user searches for a place to save as a favorite, the favorite picker lists only points of interest. Addresses that the home search would find for the same text never appear. Users need those address results too, so they can save a plain street address as a favorite.

Today the favorite picker's view model builds its dependencies from the POI entry point. The search extension reqPoiResults returns only the POI suggestions for the query around the user's location. The home search screen already has GetGoogleSuggestionsUseCase for address suggestions, so I can reuse it here rather than write a second geocoding path. I'm adding a factory function to the Dependencies object that builds the use case from ViaRiderApplication.getInstance() and CityManagerProvider.get(). Those are the same kinds of global accessors Dependencies already uses, so I don't need to add Hilt wiring to an AndroidViewModel.

The search function then appends the use case's results to the POI list, passing AddressType.FAVORITE and the user location. POIs stay first and addresses follow. I should probably check how the use case behaves when userLocation is null and when the query is empty. I should also check that Google calls don't start firing on every keystroke more often than they do in home search. A test should confirm that POI results come before address results, and that an empty POI list still returns the addresses.